The activity code in this dictionary app still wraps every view lookup in an explicit cast, such as casting the result of findViewById to EditText, ListView, ImageButton or TextView. That covers the main screen, the list row adapter, the item click handlers, the info dialog and the detail screen. Now that the platform's lookup returns the needed type directly, these casts are redundant noise, and lint and the IDE flag them. The wanted outcome is the same view lookups without the casts, across both activities, with no change at all to what the app shows or does.

Today MainActivity casts each findViewById result explicitly. In onCreate it does this for pencarian, listkata and btnhapus. Both onItemClick listeners do it for the konten and isi TextViews read from the tapped row. The adapter's getView override does it for v_konten and v_isi before setting their colours, and the dialog code does it for the dbcount TextView. Ak_artikata has the same pattern for kosakata and artikata. These casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and only clutters the lines and triggers warnings.

The fix is to drop the cast and let inference work. The other option would be to keep the casts and suppress the warning, but that keeps dead syntax in the code for no gain. This only holds if the project compiles against an SDK level where findViewById is generic. I still need to confirm compileSdkVersion in the build configuration before relying on it, because on an older level every one of these lines would stop compiling. The lookups called on a View (view.findViewById and v.findViewById) depend on the same generic signature on View, so they need the same check.

Behaviour stays the same. The inferred cast is still checked at runtime, so a layout id bound to the wrong widget type would fail the same way as before. Null results, for example a missing id in a row layout, are handled no differently than now. The call sites that hand a lookup directly to a method argument, rather than assigning it to a typed variable, would need a type witness. Every lookup touched here, though, assigns to a declared field or local, so inference has a target in each case. Ak_artikata gets the same treatment so the two activities stay consistent.

There is no new logic to unit test. The useful checks are that the project still compiles cleanly against its SDK level and that a smoke run still behaves the same. That run should show the search box and list on the main screen with the clear button hidden, colour the rows, open Ak_artikata with the "konten" and "isi" extras on tap, and show the database count in the info dialog. An instrumentation test that taps a row and asserts that the detail screen shows the matching text would pin the behaviour down.